Null-safe equality checks across the codebase go through a local helper, `Objects2`, called as either `areEqual` or `equal`. We want every such comparison, including the two in `DottedUnderlineDrawer`, to use the Kotlin standard runtime's equality check instead, so there is one consistent helper with the same semantics.

In `DottedUnderlineDrawer` two comparisons go through `Objects2.areEqual`. One checks whether the current text's raw string matches `annotatedText.text`; if it does not, a `DrawLambdas` fallback is chosen. The other checks whether a nullable annotation tag equals "dotted_underline". Both rely on null-tolerant equality, especially the tag check, where the left side may be null. The same helper, sometimes under the name `equal`, appears in many `equals` methods elsewhere. Keeping that duplicate wrapper around serves no purpose when `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does the same null-safe comparison.

I will import `Intrinsics` and swap in both call sites here, and make the same change in the other classes that use `Objects2`. Whether `Objects2` itself can then be deleted still needs a check for remaining callers. Behavior has to stay the same, so tests should confirm that a mismatched text still selects the fallback drawer and that a null tag is treated as not equal to "dotted_underline".